The home page's date section header, referral banner and date-group label formatter are private to their file. Other screens or a new layout elsewhere in the module cannot use them and would have to copy them. They should be reusable within the module so the home UI stays consistent.

Right now DateSectionHeader, ReferralBanner and formatDateForGroup are all private composables in this home page file. formatDateForGroup maps bucket keys such as "today" to localized strings, and shows any key outside the five known buckets as the raw key. Because they are private, any other file in the module that wants the same grouped-list header or banner has to duplicate them. That kind of copy drifts, both in styling and in the string mapping.

Widening them to internal is the least I can change. The module gets access while the public API surface stays untouched, and that beats moving them into a shared module or copying them. Their signatures and behaviour stay as they are. The new callers probably live in other files of this module, and they need a look to confirm they sit in the same module. A simple test should check formatDateForGroup, including that an unknown key comes back unchanged.